The activity that lists created videos still reads badly in several places. It has terse or opaque local and parameter names such as vv, cf, d, m and mParent. The dialog buttons and colours are given as raw numbers, and there is a bare SDK level. There are redundant casts on findViewById and on the Glide request chain, and a throwaway boolean around the interstitial call. The behaviour is fine, but this makes the code hard to follow and review. Clean these up so the intent is obvious from the code itself, without changing what the screen does.

This is a readability pass over the creation-videos activity, and behaviour must stay exactly the same. The code builds the list with interleaved native ad slots in two places: the initial load and the refresh after deletion. Both use a temporary list called vv. The confirmation dialog colours its buttons with getButton(-2).setTextColor(-65536) and getButton(-1). compareByModifiedDate checks SDK_INT >= 19. formatFileSize takes a File named cf, and roundToTwoDecimals uses d and m. The adapter's onCreateViewHolder names its parent mParent, even though it is a parameter and not a field.

I rename the temporary list to itemsWithAds in both copies of the ad-interleaving logic. The comment that mentions vv.size() has to follow the rename, or it will point at nothing. The interleaving itself stays the same. An ad goes in whenever i % adInterval == 0 and the new list is non-empty, and a single trailing ad is added when the count is between 1 and adInterval. Afterwards videos is cleared and refilled, not reassigned. I am tempted to pull the duplicated block into a helper. But that is a structural change rather than a naming one, so for now I only rename consistently in both places and leave the duplication visible.

For the dialog, -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and -65536 is 0xFFFF0000, which is Color.RED. The comment above already says Cancel is red and Yes is dark gray, so the constants now match the comment. DialogInterface is already used by deleteSelectedVideos, so it is probably imported already; I will check. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so the fallback that returns 0 below KITKAT is unchanged.

The casts go next. The casts on findViewById results are no longer needed since API 26, where findViewById is generic. That covers the ViewHolder fields and the setMediaView argument. The cast of the Glide chain to a raw RequestBuilder exists only because diskCacheStrategy returned a generic type. With the typed chain, into() resolves directly, and dropping the cast also removes an unchecked raw-type call. Once these casts are gone, the imports for RequestBuilder and MediaView become unused and should be deleted. setMediaView still needs its argument inferred as MediaView; generic inference from the parameter type handles that. I will confirm it compiles against the ads SDK version in use.

The addSuccess boolean only feeds the if, so I inline the showInterstitial call into the condition. It is still called exactly once, and the comment about opening the preview either from onAdClosed or straight away still holds.

There is little new to test, because nothing should change. The checks worth running are these. The first load and the refresh after deletion both produce the same item sequences: for example, 10 videos with an interval of 4 give 12 items, and a short list gets a trailing ad. The dialog buttons keep their red and dark gray colours. The file sizes and two-decimal rounding give the same strings, with the US locale still forcing a point separator. A successful build with no unused-import warnings confirms the cast removals.